The practice lessons fragment imports the same view-lifecycle launch helper under two different aliases, which suggests the two collectors start in different ways when they do not. The goal is to use the helper under its real name so readers are not misled.

Right now PracticeLessonsFragment imports lifecycle.launchOnViewLifecycle twice, once as launchInViewScope and once as repeatInViewScope. In onViewCreated it starts collectLessonState with the first alias and collectScrollState with the second. Both aliases resolve to the same function, so the code behaves the same either way. The trouble is the name "repeat…", which suggests a repeatOnLifecycle-style restart that the code may not actually do. I want a single import under the helper's own name, with both calls using it directly. Renaming one alias to match the other would still hide the real function. The LessonActivity import of NavHostFragment gets the same treatment: its NavControllerFinder alias for the Companion goes, and the call becomes NavHostFragment.findNavController(it).

Behavior does not change. Both collectors still start in onViewCreated, in the same order, and the bindData call on lessonsRecycler is untouched. I should check that nothing else in the file still uses the old aliases. A test, if any, only needs to confirm that lesson and scroll state are still collected after the view is created.